The audio-player host contract now exposes the audio player and sender as Kotlin properties instead of getter methods. The focus event also names its target field viewId instead of ev. RelationUserFragment still overrides the old getter and passes ev, so it no longer compiles. It needs to match the updated contracts so the relation screens build again, with no change in behaviour.

Right now RelationUserFragment overrides getAudioPlayHelper() to return its lazily created mAudioPlayHelper. That helper is bound to the fragment's lifecycle. In onInvisible and onVisible the fragment posts RelationMainFocusViewEvent with the ev argument set to R.id.et_search, passing false when hidden and true when shown. The interface this fragment implements has moved to property style, which is probably why SearchActivity, RelationUsersActivity and BaseMainHomeFragment now override audioPlayHelper (and sender where they had it) as val with a getter. The event's parameter is now called viewId. The stale override and the stale named argument are what break the build.

I'll write the override as a val with a custom getter that still delegates to mAudioPlayHelper. That keeps the lazy creation and the lifecycle binding. Initialising the val eagerly would create the helper earlier than it is now. In the two posts I'll rename the argument to viewId and leave the values alone. Nothing else should change. A quick check is worth doing: a compile, then confirming et_search still gets focus on show and loses it on hide. I also need to look at whether other callers of the focus event still use ev.